The home screen's top bar takes up more room than it should. On devices with a navigation bar, extra empty space appears beneath its content. The bar should only keep clear of the status bar, so the home content starts directly below it.

Right now `HomeTopBar` turns `WindowInsets.systemBars` into padding values and applies them to its outer `Column`. The comment says the goal is only to stay clear of the status bar. But `systemBars` also covers the navigation bar, so the bar picks up a bottom inset as tall as the navigation bar. It can also pick up side insets when the navigation bar sits at the side. That is where the gap under the tab titles comes from. The fix is to take the insets from `WindowInsets.statusBars` instead. The top bar then reserves only the top inset, and the 10dp horizontal and 5dp vertical padding stays as it is.

The navigation-bar inset still has to be handled somewhere. This file already imports `navigationBars`, so the bottom edge is probably padded elsewhere, but I'll check that nothing counted on the top bar absorbing it. A test could check that the top bar's bottom edge sits close to its tab row rather than a navigation-bar height below it.